The download view's text-wrapping statement is cluttered with redundant casts. It casts textAreaWidget to GluTextArea just to read m_dx and m_x, and those fields are reachable without the cast. It should be simplified so it reads clearly and stops raising redundant-cast warnings, with no change in behaviour.

In ResFileDownloadView, after setting the downloaded text, the code rewraps it with GluUtil.wrapText. It passes the text, a width of m_dx minus m_x, and the paint. Every argument goes through an explicit cast of textAreaWidget to GluTextArea. The casts on m_text and m_paint are needed because those are GluTextArea members. m_dx and m_x are probably declared on the widget's declared type, so casting to reach them is redundant and only adds noise. This is part of a wider sweep removing needless casts and temporaries across the codebase.

I drop only the casts on m_dx and m_x and keep the rest. Java fields are not virtual, so this is safe only if GluTextArea does not redeclare m_dx or m_x. If it did, the uncast access would read a different field. That still needs a check before I make the change. A test should confirm the wrapped lines and wrap width stay the same for a given download text.